The "add pilgrim" button on the add-Hajj screen is wired to the wrong things. Its click handler treats the fragment's binding as a generic alert-dialog binding and reads the national ID from an unclear `hintText` view cast to an input field. It also reaches into the view model's internal coroutine class to start the add request. This breaks easily when the fragment's layout or the view model changes. The button should read the national ID from the screen's own ID field and ask the view model to add the pilgrim through its normal public entry point.

Right now the `AddHajjClickListener` branch for the add action does several things. It calls `addHajjFragment.validateInput()`. It pulls the view model out of a lazy holder with `viewModel.getValue()` and a cast. It reads `addHajjFragment.binding` as an `AlertDialogBinding` and casts its `hintText` view to `EditTextInput` to parse the national ID. Finally it calls `BuildersKt.launch` directly with `HajjPilgrimViewModel$addPilgrim$1` on a scope it picks out. This only works as long as the fragment's binding happens to be that dialog type and `hintText` happens to be the ID field. The cause is a mismatch: the fragment's binding should be the screen's own `FragmentAddHajjBinding`, and the listener is tied to view-model internals instead of its API.

I want the listener to talk to the fragment and view model only through the members they mean to expose. I'll call `validation()` on the fragment and get the model via `getViewModel()`. I'll treat `binding` as `FragmentAddHajjBinding` and read `edtNationalId.getText()` directly, which needs no cast. Then I'll hand `longValue` and `singletonListOf` to `hajjPilgrimViewModel.addPilgrim(...)` and let the view model own its coroutine scope. I could patch only the binding type and keep the manual launch, but that leaves the scope and start-mode choice outside the view model where it doesn't belong. The `viewModelScope`/`i2` computation just before this probably becomes dead, and I should check whether it can go.

Other files have to agree. The fragment needs `binding` typed as `FragmentAddHajjBinding`, plus `validation()` and `getViewModel()` methods. The view model needs a public `addPilgrim(long, List)`. I should check that each of these exists. `Long.parseLong` still throws on non-numeric text, so validation must keep guarding the ID field. The null check on `controller`/`count` stays as it is. A test should pin down that clicking with valid input calls `addPilgrim` with the profile count and a single `ApplicantInfoRequest` built from the ID field, date of birth and `pickerType`. It should also check that nothing is sent when validation fails.